When a background such as "panbg" is chosen, it ends up in the same stage as the clock face. It should sit beneath the rings instead. Relaying out the wallpaper on a surface change also leaks the shape renderer, the fonts and their page textures, which matters for a long-running wallpaper.

Right now the layout in ClockRenderer adds backgroundGroup to mainStage. That stage also holds the face and is drawn after the rings, so the background is drawn over them rather than behind. It belongs in backgroundStage, which is drawn before the rings, leaving the digits' stage with the face as its only actor. Each layout() call also builds a new shape renderer and new ampm and date fonts without freeing the old ones. FontHolder.FontData builds its own page Texture that no font owns, so nothing ever disposes it. If I leave o[0] empty, each font loads its own page and frees it on dispose.

I need to dispose the old shape renderer and fonts in layout() before replacing them, and dispose them in the dispose path as well. In WallpaperTest I set settings_bg to "panbg" before onSurfaceChanged, and I assert that digits[0].getStage() has exactly one actor. That pins down where the background goes.